On Android, pressing the hardware back key closes the game straight away, even though the screens have their own handling for back, such as going to a menu or pausing. The game should stay open and let each screen decide what back does.

Right now `create()` in `HillClimbGame` sets up preferences, assets, the batch and the load screen, but never tells libGDX to catch the back key. On Android the system therefore handles BACK itself and finishes the activity. Any key handling the screens have for back probably either never runs or runs only as the app is already closing. The fix is to call `Gdx.input.setCatchKey(Input.Keys.BACK, true)` once at startup, which means importing `Gdx` and `Input`.

I put it in `create()` of the game class rather than in each screen, because it is a global input flag, and setting it once avoids gaps while screens are switching. The downside is that every screen now has to handle back itself, or back does nothing. That includes `LoadScreen`, and each screen still needs a look. Desktop is not affected. A manual check on Android should confirm that back no longer exits from any screen and that it triggers each screen's own action.